The four-tyre screen and its activity are typed against the device-select/upgrade MVP base classes and use the device-select presenter. That ties the tyre monitor to unrelated upgrade code. It should get its own view and presenter base in its own package so the two features can change independently.

Today FourCarActivity extends BaseActivity<UpgradeView> and its createPresenter returns a FourCarView. FourCarView in turn extends UpgradeView and creates a DeviceSelectPresenter. So the tyre monitor reuses the upgrade flow's view contract and presenter. Any change to UpgradeView or DeviceSelectPresenter for the upgrade feature would ripple into the tyre screen. The reuse also implies a shared model that the tyre screen probably does not need. I want dedicated bases in app.fourcar.base: a FourCarBaseView that declares the stopAlarms and reloadSettings hooks, and an empty FourCarBasePresenter binding it to a FourCarBaseModel. A concrete FourCarPresenter also needs to exist.

In the activity I only swap the generic type argument and the createPresenter return type. It still returns new FourCarView(). I'm not generalising UpgradeView, because that would keep the coupling. FourCarView now has to implement stopAlarms and reloadSettings. I still need to check whatever logic DeviceSelectPresenter supplied, and that other callers of UpgradeView are unaffected. A test should confirm that the activity builds a FourCarView whose presenter is a FourCarPresenter.